The afc.util package has two base classes for "run something on a fixed interval": IntervalTask in some places and PeriodicThread in others. Callers such as the VMware host keep-alive and the resource monitor use different ones. We want one consistent periodic-work type, so every periodic job shares the same base and behaviour.

VmwareHostServer keeps its session alive through a KeepAliveTask created with a 10-minute period (10 * 60 * 1000l) and stored in a field typed as IntervalTask. ResourceMonitor, which commits and closes resources on a timer, extends PeriodicThread instead. Two base types for the same idea make periodic code harder to follow. I am folding both into a single PeriodicTask in com.ixdaria.afc.util, and each caller moves to that name. In this file only the import and the declared field type change; the construction arguments and the 10-minute period stay the same.

KeepAliveTask itself probably has to extend PeriodicTask now, or the assignment will not compile. That class still needs a look, as does every other subclass or user of IntervalTask and PeriodicThread. A test should check that the keep-alive still fires on its period and stops cleanly with the host server. It should also check that ResourceMonitor's doAction still runs on its roughly 10-second cycle.